The exported log file from the main screen comes out useless. It contains none of the NFC classes' messages, and whatever lines it does capture are run together with no line breaks. The export should hold every NFC log line, one per line, so that it can be read when a device problem needs diagnosing.

Today MainActivity's log export runs "logcat -d" with a filter that keeps only the VeldadexNfcTag tag at every level and silences all other tags. The NFC classes log under AcmeNfcTag, so the filter drops exactly the messages the export exists for, and the file comes out essentially empty. I change the filter to AcmeNfcTag:V. I keep the *:S part, so that unrelated app and system noise stays out. I also update the comment to say this is the tag the NFC classes use, so the two names are less likely to drift apart again. The tag constant probably lives in a shared place, and I still need to confirm that every NFC class uses it.

The second problem is in the read loop. readLine strips the terminator, and the loop appends each line to the StringBuilder with nothing after it, so everything ends up on one line. Appending '\n' after each line fixes that. A test should check that a message logged under AcmeNfcTag appears in log_file.txt, that its lines stay separate, and that lines under other tags are absent. It should also check that exporting again replaces the earlier file.